The Compose lambda classes, DualComposable among them, use opaque parameter names such as i, obj and obj2 in their constructors and invoke methods. A reader has to trace every cast to learn what each argument is. The parameters should carry names that describe their role, with no change in behaviour.

In DualComposable the constructor takes its last argument as i and stores it in this.kind. invoke(Object obj, Object obj2) casts obj to Composer and unboxes obj2 into the changed int, then switches on kind: kind 0 draws the close button, and every other value goes to UserProfileDialogParts.editProfileButton. The names say nothing, so I rename i to kind and the invoke parameters to composerArg and changedArg. The Arg suffix keeps them from clashing with the local composer and changed variables that the method body already declares. The method can't take Composer directly because it overrides Function2's untyped invoke, so the casts stay and only the names change.

The same treatment applies to the sibling lambdas: StateComposable, RowScopeLambda, CropLambdaDispatch, RegisterLambda, CloseIconLambda, SlotContentLambda, PickImageCallback and the continuation's invokeSuspend. Comments that name the old parameters need rewording too, such as the one in CropLambdaDispatch. The change is purely cosmetic, so a test only needs to confirm that each kind still dispatches to the same composable.